The basic cloud config provider no longer builds against the updated config and UGC API modules. Its overridden base-class hooks, the callback interface it accepts, the request-params factory, the accessor for a module's local keys and the BizType string it uses have all been renamed or reshaped upstream. Bring the provider in line with the current APIs so the module compiles again. Syncing, uploading missing keys and saving a single config must keep behaving exactly as before, including the format of cache keys that existing stored data depends on.

Today BasicConfigDataProvider extends ConfigDataProvider<BasicConfigModel> and overrides onOperation, toStringList and buildBizKey. It reads a module's local keys through an allKeys property and builds requests with RequestParams.create(bizList = ...). saveConfig takes a DataCallback and turns it into the UGC callback with the extension callback.createDataCallback(). None of these match the upgraded dependencies any more. The base class now declares onDataChanged2, toList and buildCacheKey. The callback type is DataCallback4. The local config exposes getAllKeys() as a function. RequestParams offers createAtPosition taking an ArrayList, and BizType's string form is typeString. Nothing in the provider's logic is wrong; it simply references names that are gone.

I treat this as a mechanical port, not a redesign. The overrides keep their bodies and parameter lists and only change names. toList still maps each model through toString. The key builder still produces the BizType string, an underscore, then the bizKey. I'm deliberately not touching the grouping, diffing or when-branch logic in syncBizConfigs, uploadMissingConfigs and saveConfig. That includes the existing comment about && binding tighter than || and the skip behaviour it describes. Changing behaviour in the same pass would make regressions harder to spot.

A few spots need more than a rename. createAtPosition wants an ArrayList, and missingBizConfigs in uploadMissingConfigs is probably a plain List, so I wrap it in ArrayList(...) rather than change how it is computed. In saveConfig the single element already comes from arrayListOf and passes straight through. The old extension-style callback.createDataCallback() becomes createDataCallback(callback), presumably now a helper on the base class. Since callback is nullable, I need to check that this helper accepts null and still produces a usable callback or passes null through, the way the old extension on a nullable receiver did. The import switches from DataCallback to DataCallback4. Any callers of saveConfig elsewhere in the project will have to pass the new type too, and that still needs a look.

The riskiest part is buildCacheKey. Cache entries already on disk were written under keys built from BizType.BASIC_CONFIG.type. If typeString renders differently from the old type, for example an enum name instead of a lowercase code, existing cached configs would silently stop being found. I want to confirm that typeString yields the same text the old field did before relying on it.

The move from the allKeys property to getAllKeys() suggests the config class is now Kotlin with an explicit function. The null-safe call on config in syncBizConfigs stays, so a missing config still gives a null key set. In uploadMissingConfigs the early return when bizConfigs has no entry for the module is kept.

For tests, I want buildCacheKey for a given bizKey to produce exactly the string it produced before. I want saveConfig to route to modifyProperty when the current data contains the model and to add otherwise, forwarding a callback built from a null DataCallback4 without crashing. I also want uploadMissingConfigs to send only keys missing remotely, such as b and c when local has a, b and c and remote has a, in one add request built through the new factory.